The app picker sheet's callbacks for picking an app and long-pressing one are typed with an unclear internal callback interface. Other screens and Kotlin callers pass ordinary Kotlin lambdas and cannot hand them straight to AppPickerSheet. The sheet should accept standard single-argument Kotlin function values for its pick and long-press callbacks, so callers can wire it up directly, and tapping or long-pressing an app should behave as before.

Right now Z_2 stores onValueChange and onPick as z1.c_2 and takes them that way in its constructor. When it lays out each row of up to four AppInfo entries, it builds z1.a_2 click and long-click actions that call pick.m(app) and hold.m(app). AppPickerSheet and its restart lambda a0_2 carry the same z1.c_2 types. So a caller holding a plain kotlin.jvm.functions.Function1 has to adapt it first. I'm switching the two fields, the constructor parameters and the captured locals to Function1, and calling invoke(app) in place of m(app). This matches the AppPickerSheet signature and a0_2's fields, which are changing the same way, so the whole chain from the composable through its restart lambda to this content lambda agrees on one type.

I could keep z1.c_2 internally and wrap at the entry point. But then there would be two parallel types and an adapter sitting on every hop. Converting all the way through is simpler. onDismiss stays z1.a_2 and trailing stays z1.f_2. The onClick and onLongClick passed to AppEntry stay z1.a_2 because AppEntry's signature isn't changing here.

Every call site that builds Z_2 or calls AppPickerSheet still needs a look so that none still passes a z1.c_2. A test should check that tapping an entry invokes onPick with that AppInfo and long-pressing invokes onValueChange with it, including for entries in a later row.